The Robolectric tests that drive the app through AppRunner can pass even when a person could not do what they do. They call performClick on views that may be hidden, zero-sized, off the screen or showing nothing. They fire autoRefresh on the refresh layout directly, select tabs in code and click swipe-menu items that were never opened. As a result, broken layouts and an empty list that cannot be pulled go unnoticed. The taps, item clicks and pulls in the tests should act as a person would, and should fail with the view's name when a person could not reach the view.

Today AppRunner's helpers act on views directly. tap calls performClick on whatever findViewById returns. keyIn calls performItemClick with a null view. pull casts the refresh layout to SmartRefreshLayout and calls autoRefresh. swipeMenu clicks the first child of the last SwipeMenuView without ever opening the row. pickAndCrop and pickPicture call performClick on the popup item. None of these check that the view is visible, has a size or lies where a finger could land, so a view that is GONE, zero-sized or scrolled away still "works" in a test. The refresh path skips the touch handling entirely, so the gesture a user relies on is never exercised.

I want one entry point, click(View), that first checks the view is reachable, then performs the click and idles the main looper. Tests in other files can call it in place of their scattered performClick calls. The check, reachable, fails with the resource name, or toString when there is no id. It fails if the view isn't shown, if it has zero width or height, or if getGlobalVisibleRect is false. For that last case I excuse views that have an ancestor able to scroll vertically, so a row below the fold in a scrolling list doesn't count as unreachable. The check also requires that the view or a descendant shows a background, a compound drawable, non-blank text or hint, or an ImageView drawable. This catches a clickable region that renders as nothing. The descendant walk only counts visible, sized children.

For lists I add clickItem. It scrolls with setSelection, idles, takes the real row from getChildAt(position - getFirstVisiblePosition()), checks it and passes it to performItemClick with the adapter's item id. keyIn and the city picker then go through it instead of passing a null view.

For pulling, I'd rather dispatch real MotionEvents than call autoRefresh. drag takes the view's window location and fires ACTION_DOWN at a fraction of its height, ten ACTION_MOVE steps 20 ms apart, and ACTION_UP, all through the activity's dispatchTouchEvent. This makes the SmartRefreshLayout's own touch interception decide whether a refresh happens. pull drags from 0.2 to 0.8 of the refresh layout. The same helper dragged upward should trigger load-more at a list's end. A new plate-list test can pin that down: pulling down reloads to 10 items, and repeated upward drags, up to 5 of them, reach 12.

One consequence is that an empty list must still be draggable. StatusLayout currently swaps its content view for the status view. When the content is a SmartRefreshLayout, that swap removes the whole refresh layout from the tree, so there is nothing to pull. So StatusLayout should swap the refresh layout's first child instead, keeping the refresh layout around the status view.

Swipe menus need the row opened first. I find the SwipeMenuLayout in the row and call smoothOpenRightMenu(0). Robolectric doesn't draw, so I call computeScroll once by hand to apply the scroll. Then I idle and click the menu item through click, so the reachability check runs on a menu that is actually on screen. Tab selection in tests should likewise click the tab's view rather than call select(). Dialog buttons and popup items should all go through click so every tap in the suite gets the same check.